The RxJava sources in the app, such as the dashboard's four-remote (四遥) request, implement an interface named `io.reactivex.n` and override a method named `a` that takes `io.reactivex.m`. These names mean nothing to a reader and tie the code to an unclear binding. They should use RxJava's public subscription-source interface and method names, so the code reads clearly and builds against the normal library API.

Today `FourRemoteRequest` declares that it implements `io.reactivex.n<DeviceFourRemoteBeanJson>`. Its override `a(io.reactivex.m emitter)` reads the station from `StationSession` and pushes a result through the emitter. The intent is clearly an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` runs when someone subscribes. The short names hide that and probably would not compile against the published RxJava 2 API. I'll import `ObservableOnSubscribe` and `ObservableEmitter` from `io.reactivex` and rename the override to `subscribe`. The body stays as it is. I'm not adding a type argument to the emitter here, because the old signature used the raw `io.reactivex.m`. Generics can be tightened later.

The same pattern appears across many sources, including `FaultStatsRequest`, `LoginObservable`, `DelayEmitter` and `ModuleConfigRequest`. All of them have to switch together. Otherwise callers that pass these to `Observable.create` will see mismatched types. Any helper that receives the emitter, like `ServerConnectionChecker.check`, still needs a look to confirm its parameter type matches. A test should subscribe to `FourRemoteRequest` through `Observable.create` and check that it emits the device bean, or an error, and then terminates.